In tests, the bill PDF preview comes out with a black background instead of a white page. The current check only asks for some dark pixels, so a mostly black page still passes. The preview test should confirm the page is white with black text.

The test shadow for the PDF processor makes a BufferedImage, fills it white with fillRect, then hands the graphics to PDFBox's renderPageToGraphics. I think PDFBox first clears the page with the graphics background colour, which is black unless set, so it paints over my white fill. In the test, the check that some pixel has red under 128 passes on a black page, so the bug goes unnoticed. The fix is to set graphics.background to white instead of filling. Filling before rendering cannot work if the renderer clears first. I'll leave a comment saying why, since it isn't obvious.

The test should then check two things. First, that more than 80% of the pixels are exactly Color.WHITE, which fails on a black page. Second, that at least one pixel has red, green and blue all below 64, so the text really is black and not just dim. The aspect-ratio check and the share-button part of the test stay as they are.